In the leave-request screen, the two attachment-picking paths (gallery image and document) each carry their own copy of the logic that copies the picked content into a local temp file before upload. The copies already differ in small ways, and the nested try/catch blocks with repeated error handling are hard to follow. I want that copying to live in one place, with both paths behaving exactly as they do now: the same invalid-file message when creating or copying fails, and the same compression and size checks afterwards. Behaviour for users must not change.

Right now, in the activity-result handling, both the gallery branch and the document branch work the same way. Each reads `data.data` and resolves an extension with `FileUtil.getExtensionFromUri`. If that gives a non-null value, it declares a nullable `file`, creates it with `FileUtil.createTempFile`, and streams `contentResolver.openInputStream(data.data!!)` into a `FileOutputStream` in 1024-byte chunks. All of that sits inside an inner try/catch(Exception), which sits inside an outer pair of catches for IOException and Exception. Every one of those catches does the same thing: it shows `R.string.file_invalid` through `showInfo` and returns. After the copy, the code needs `file!!` because the variable is still typed nullable, even though every failure path has already returned.

This is plain duplication, and the nesting adds nothing. The inner catch-all already takes any failure from the copy, and the outer catches only add the `createTempFile` failure, which gets the same handling. So the whole block reduces to one rule: try to create and fill a temp file, and on any exception show the invalid-file message and stop. The only real difference between the two copies is a comment.

I'll pull that rule into a private helper, `copyToTempFile(uri, extension)`, which returns `File?`. I'll write it as an expression-bodied `try`, returning the file on success and null after `showInfo` on failure. Each call site then becomes `val file = copyToTempFile(attachmentUri, mimeType) ?: return`, so `return` still exits the result handler just as before. `file` is non-null from there on, which lets me drop the `!!` on `createCompressFile(this, file)` and `getSizeFile(file)`. I considered leaving the helper non-null and letting it throw, or passing a callback, but returning null with an elvis return keeps the early-exit flow the callers already rely on, and it keeps the message display inside the helper so neither caller can forget it. Catching only `Exception` is enough, because IOException is a subclass, so the current separate IOException catch is redundant.

One detail is which URI gets read. The current code opens `data.data!!` a second time, while the helper gets `attachmentUri`. These are the same value, and `attachmentUri!!` has already been asserted when computing the extension, so the behaviour doesn't change. The `!!` on `openInputStream` stays inside the try. If a provider returns null, the resulting NullPointerException is still caught and turned into the invalid-file message, as it is today. The existing comment about copying in 1024-byte chunks moves onto the helper's KDoc, and the comment about gallery compression stays at the call site.

Other details: `android.net.Uri` needs importing for the parameter type. `File`, `FileOutputStream` and `IOException` are probably still imported. IOException may become unused in this file, which is worth a quick look, but an unused import won't break the build. The size checks against `maxSizeUpload`, `pathUpload`, and the final `checkValidInput()` call stay as they are.

A test should cover both picker branches. For a readable URI, the temp file should contain exactly the source bytes, and the gallery path should compress it before comparing with `maxSizeUpload`. A URI whose stream fails to open, or returns null, should show the invalid-file message once and leave `pathUpload` unchanged. A file exactly at `maxSizeUpload` should still be accepted, since the comparison is `<=`.